The analytics helper that every screen calls to send page exposures, clicks, popups and module clicks is called EventReporter2. The name tells a reader nothing, and the "2" suggests some older reporter that it replaces. The helper should have a descriptive name that makes clear it is the tracking/event reporter. Every call site across the app should use that name, and no reported event name or parameter should change.

In this search activity, the reporter is used in four places. cancelSearch sends page clicks for "room_search_page": "cancel_search_voice" when the back button closes recommend mode, and "cancel_search" when it returns to recommend mode and showRecommend is set. The result item click sends an "onUserClick" map with a 1-based index. onResume sends a "pageExposure" map. Apart from the import, each of these only refers to the class by its static name. So the job here is a pure rename: swap the import and the call-site qualifiers to TrackEventReporter, and leave the arguments and maps as they are.

I am renaming the class itself rather than adding a new facade that delegates to EventReporter2. A facade would leave two names for the same behaviour and let new code keep using the old one. The same swap is needed wherever the class is referenced, including ProfileLayout, RoomActivity, and Kotlin callers such as GameMessageActivity and RedPackageView. Other static methods, such as reportUserClickMap, reportModuleClick and reportPopupOpenSource, must keep their exact signatures under the new name. Any references that are not imported, such as fully qualified names, reflection, ProGuard keep rules or strings naming the class, still need a project-wide search before I can call this done.

Behaviour should be identical, so there is no new logic to test. What a check should confirm is that the project compiles with no remaining EventReporter2 references. It should also confirm that a sample event, such as the search page's "pageExposure" with page_name "room_search_page", still goes out with the same payload.